In the store selection screen, tapping an item updates the selection data but the checkmark never appears or disappears, so users cannot see what they picked or undo a pick. Tapping should visibly toggle the checkmark along with the selection. The item image call also needs to follow the image loader's renamed method.

The click handler decides between select and deselect by reading `ivCheck.getVisibility()`. In one branch it removes the position from `checkedCounts` and `checkedDetails`. In the other it stores the count from `etCount` and a detail string built from the store's name and `marketPrice`. Neither branch changes the icon's visibility, so the check that drives the toggle never moves. Every tap takes the same branch, and the icon never matches the maps. The simplest fix is to flip `ivCheck` to GONE or VISIBLE inside each branch, so the icon stays the single source of the toggle state. I still need to check whether the list reuses row views. If it does, the icon's starting state should come from `checkedCounts`.

Other call sites are moving from `ImageLoader.load` to `ImageLoader.loadImage` with the same placeholder argument. The store image here should make the same move, keeping `R.mipmap.bg1` as the placeholder. A test should show that tapping twice shows and then hides the checkmark, adds and then removes the position in both maps, and records the current `etCount` value on select.